When the app starts with a signed-in user, the account sync reloads the user and their settings but not their saved recommendation preferences. Those preferences are therefore missing after a fresh launch. They should be restored together with the rest of the account, so recommendations reflect what the user chose.

SyncAccountTask runs as the block of a SyncScope. It fetches the user and settings through TokenRefresher.withToken, stores them in UserManager, and passes both to EventTrackingManager.syncBrazeUser. Item preferences are never requested, so after a process restart UserManager.itemPreferences stays empty until something else loads it. The simplest fix is to fetch them at the end of this same task with api.getItemPreferences(user.userId!!), wrapped in withToken like the other calls, and assign the result to UserManager.itemPreferences. Putting the fetch after the Braze sync keeps the existing order intact, and reusing this task avoids a separate sync path.

The non-null assertion relies on a fetched user always having a userId, which should probably be checked. UserManager.removeUser also has to clear itemPreferences so that a signed-out state does not keep stale preferences. A test should save enabled preferences on the server, clear them locally, simulate a new launch, and wait until UserManager.getPreferences().enabled becomes true.